ChipFontCallback currently extends an opaque base class, O2.d_2. It overrides methods with meaningless names (c and d) and casts the text helper's delegate to an unclear type, h. A reader cannot tell what these callbacks mean or which framework contract they fulfil. The class should be expressed against the Material components font-callback and text-drawable-delegate types, with the real callback names. Font-retrieval behaviour for chips and chip drawables must stay exactly as it is.

Right now ChipFontCallback subclasses O2.d_2 and overrides c(int) and d(Typeface, boolean). The branching on `kind` shows what they do. For kind 0 the target is a Chip. Otherwise the target is a text helper (i_2): the class sets its `d` flag and fetches the weak-referenced delegate from `e`. It casts that delegate to `h`, then to the chip drawable `d_2`, and calls `y()` on it. The doc comments already describe c as a font-retrieval failure and d as a successful retrieval, but the types hide this. The base is really Material's TextAppearanceFontCallback, and `h` is TextDrawableHelper.TextDrawableDelegate.

I'll switch the superclass to TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. That way @Override checks them against the real API. I'll replace the `h` import and casts with TextDrawableDelegate. The method bodies stay the same: the flag write, the null check on the delegate, and the y() call. Once the base type and names change, every caller that holds the callback as O2.d_2, or calls c or d, has to change as well. That probably includes the text helper and the chip code, and they still need a look. The same cleanup is happening elsewhere, for example SwipeDismissBehavior's listener becoming OnDismissListener, so the naming stays consistent across files. A test should check three things. A failed font retrieval must still mark the helper and refresh a present delegate. A null delegate must be skipped. A successful retrieval for kind 0 must still reach the Chip.